The login service's user getters return the wrong fields. The avatar getter gives the display name and the nickname getter gives the avatar URL. The poem-letter counts are exposed under gender and age names. Screens only look right because their callers swap the calls back. Separately, a device without wlan0 never falls back to its ANDROID_ID, so it gets the wrong user. Each getter should return what its name says, and device identification should work on such devices.

Today getAvatar returns userInfo.getDisplayName(), getNickname returns userInfo.getAvatar(), getGender returns the received poem-letter count and getAge returns the sent count. MeFragment and EditUserInfoActivity undo the swap by calling the "wrong" getter, which is fragile. Anything that trusts the names gets the wrong value. I prefer to fix the getters and rename the two count methods in UserService, rather than document the mix-up. Then I update those two callers to the honest names and re-check any other callers for the same swap. In the login flow, macAddress starts as "02:00:00:00:00:00". When no wlan0 interface exists, that placeholder probably survives and the empty check that should switch to ANDROID_ID never fires. Starting from an empty string lets the fallback take effect, and the comment should say so.

Tests should pin three things. On a JVM with no wlan0 and ANDROID_ID set to a known value, the logged-in user id equals the server's user for that ANDROID_ID. After a rename, getNickname returns the new name. After an upload, getAvatar holds the avatar URL.